The card renderer in DispatchTask5, like several sibling classes, sends blank checks, trimming and list helpers through the project's own StringUtils2 and CollectionUtils wrappers. Those calls are thin copies of the Kotlin standard library helpers, and the same operations are done two ways across the codebase. The aim is for these call sites to use the Kotlin standard library directly, with rendering unchanged: blank thumbnail URLs still skip image loading, and section dropping and truncation still behave exactly as now. This cuts duplicated utility code and makes the callers easier to read.

In DispatchTask5, the hero image branch runs only when thumbUrl is non-null and StringUtils2.isBlank says it is not blank. The fitting loop calls CollectionUtils.dropLast to discard trailing sections until one fits or a single section remains. Truncation then reads the final section through CollectionUtils.last and trims the text with StringUtils2.trimEnd. These wrappers duplicate kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so I am pointing the calls at those facades and adding the two imports. Other files, in this package and beyond it, get the same switch for isBlank, trim, split, toList, sortedWith and joinToString.

I keep StringUtils2.replaceChar because I have not confirmed a standard-library method with the same Java-visible signature and behaviour. I am not forcing it over. Before relying on the rest, I still need to check each wrapper's semantics. dropLast must remove exactly one element, the way the loop expects, and trimEnd must return a String here. In ReadingTopics, split with the trailing int argument must map onto the same default-parameter overload. If any wrapper diverges, for example by treating whitespace differently, it should stay. Once nothing references the wrappers I can consider deleting them, but other callers probably remain, so that needs a search first.

Tests should pin the edge cases. A whitespace-only thumbUrl must skip image loading. Section dropping must stop with one section left. The last section must truncate the same way as before, including when text is empty.